The image downloader has three robustness problems. A download that fails partway through still gets decoded from a truncated buffer. Concurrent downloads share one BitmapFactory options object while setting and reading its fields. An interrupt that arrives while the caller waits on the download thread is swallowed. Cut-off downloads should produce no image rather than a corrupt one. Parallel decoding of animated images should not interfere with each other. Callers should still be able to see that they were interrupted.

At present, when reading the response stream throws an IOException, the catch only prints the stack trace. Execution then continues, and whatever partial bytes ended up in arData go on to Movie or BitmapFactory decoding. The result is a garbage or half-drawn bitmap instead of null. Returning from the worker's run right after logging leaves bitmap[0] at null, and the finally still closes the stream. A null result is what callers of this method probably already handle for failures, so returning null seems better than decoding partial data or throwing.

For animated images, m_BmpOpt is probably a shared field. The code sets inScaled and inJustDecodeBounds on it, decodes bounds into it, then reads outWidth/outHeight. Two threads can interleave those steps and mix up each other's sizes. I'll synchronize on m_BmpOpt across that sequence, up to and including creating the bitmap. I'll keep the Canvas drawing outside the lock so it stays short. Making a fresh options object per call would also work. But other uses of m_BmpOpt in the non-movie branch still need a look before I change the field itself.

Around t.join(), the catch currently swallows InterruptedException. Restoring the interrupt flag there lets the caller's thread notice it. I'll do this in the existing catch rather than narrowing it.

Tests should check two things. A truncated stream must yield null. Concurrent GIF decodes of different sizes must each get their own dimensions.